In `InviteStepFragment`, a couple of local names are hard to read. The parameter of `showTimeCount` is called `timms`, which doesn't say it holds milliseconds. The value computed by `encryptSign` for the invite record request is stored in a variable called `key`, but it is the request signature. Rename both so the code says what the values are. Behaviour stays exactly the same.

`showTimeCount` takes a millisecond duration. It returns "00:00:00" when the input is at or above 360000000 or equal to zero. Otherwise it divides by 1000 to get seconds and pads each field to two digits. The parameter name `timms` hides all of that, even though the comments already talk in milliseconds. I'm renaming it to `millis`, which matches the comments and the `/ 1000` conversion. In the invite record request, `ParamsContentUtils.encryptSign` produces the signature passed as the last argument of `getInviteRecord`. Calling it `key` suggests a secret rather than a signature, so `sign` is the clearer name.

Both names are local: one is a function parameter, the other a local `val`. That means every use is inside these two functions. For `millis` that is the clamp condition and the division. For `sign` it is the log call and the request argument. Since this is Kotlin, callers using a named argument `timms =` would break, so I still need to search the project for those. Otherwise this is a pure rename. The clamp, the padding and the request arguments stay the same. No new test is needed beyond checking that `showTimeCount` output is unchanged.